In the round screen of the Android quiz game, several names are opaque or say the wrong thing, which makes the code hard to follow. The shuffled answer-order list is called `al`. The variable holding a Facebook id is called `url`, although it is only an id that later goes into a URL. The scoring helper's parameter is named `frasepunti`, although it is really the phrase duration in milliseconds. Its intermediates are `d`, `dd`, `ddd` and `dddd`. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour.

Right now `al` is a field holding the integers 1 to 4, shuffled in onCreate. onPostExecute passes it to configuraPulsante once for each of the four answer TextViews, with indices 0 to 3. configuraPulsante maps the value 1 to the correct answer and marks `rispostaEsatta[_indice]` true. So the list is the answer order, and the name `al` gives none of that away. The comment above the check in configuraPulsante also refers to `al` by name.

In the profile image loading, `url` is first set to `DaGame.facebookId` and later to `DaGame.testataPartita.getFacebookIdAvversario()`. Each time it is checked for null, the literal "null" or empty, which falls back to the avatar resource. Otherwise it is joined into the graph picture address. The value is an id, not a URL. Calling it `facebookId` makes the fallback check read correctly.

calcolaPunteggioParziale is the worst of the three. Its doc comment already talks about a duration and the divide-by-zero case, yet the parameter is `frasepunti`, which suggests points. The math takes the duration minus the elapsed time, divides that by the duration, multiplies by 1000, rounds, and clamps negatives to 0. I'll rename the parameter to `durataFrase` and the intermediates to `durata`, `residuo`, `quotaResidua` and `punteggio`, so each step says what it computes. I'll keep the Double boxing, the `Math.round(...) * 1.0` and the clamp exactly as they are. Restructuring the arithmetic, for example into primitive doubles or an early guard for zero, would be a behaviour question tied to the NaN and infinity notes in the doc comment. That doesn't belong in a rename.

I'm choosing plain renames over extracting helpers, such as a shared avatar-loading method for the two image views, even though the duplication invites it. Keeping this purely lexical means it can be reviewed at a glance. `ordineRisposte` stays package-private with its current type, in case anything else in the package touches it. Before renaming, I still need to check whether any other class references the `al` field. It isn't private, though probably nothing uses it.

The edge cases only matter for making sure nothing moves. The zero-duration path still gives NaN or negative infinity before rounding, and rounding gives 0 or Long.MIN_VALUE. The `< 0` clamp turns both into 0, exactly as the doc comment describes. The string checks on the Facebook id keep the same order, so a null id still short-circuits before `equals` is called. Parameter names on a private method don't affect callers, so the call sites of calcolaPunteggioParziale stay the same.

A test should pin calcolaPunteggioParziale's outputs. Elapsed time 0 with a positive duration should give 1000. Elapsed time equal to the duration should give 0. Elapsed time past the duration should clamp to 0. A zero duration should give 0. The answer-order list should always contain exactly 1 to 4, so exactly one `rispostaEsatta` entry is true after the four configuraPulsante calls.